In SettingsMapper, toUserModel names its parameter and lambda variable "organizations"/"org", yet each element is an active user of an organization. The name misleads readers about what is being mapped. Rename these to reflect users, with no change in behaviour.

Right now toUserModel takes a nullable list of ListAllActiveUsersOfOrganization items and calls it "organizations". Each item is called "org" in the map lambda. The fields it reads are user_id, user_name, designation_id, designation_name and user_type, and it builds a UserModel with a null last argument. All of these are clearly properties of a user, so "org" makes a reader think this maps organizations. The query type name, ...ActiveUsersOfOrganization, is probably where the confusion came from. Renaming the type itself is not an option, since it comes from the query schema, so I am only changing the local names, "users" and "user".

Behaviour stays the same. A null input still yields emptyList(), the field order is unchanged, and the trailing argument stays null. The rename fits the other naming cleanups in this batch, such as loadProductList and hospitalIds. Callers pass the parameter positionally, I think, but I still need to check for any named-argument calls that use "organizations". An existing mapper test, if there is one, should pass unchanged, including the null-to-empty case.